When a personal-info edit fails because of a network error, the user gets no feedback at all, so the edit seems to silently do nothing. An error toast should appear in that case too, so the user knows the change did not go through.

The presenter's subscribe call has a success branch and an error branch. On a successful reply it shows the "修改成功！" FancyToast and calls view.uploadPersonalInfoNice(key, value). On an unsuccessful reply, the comment says two toasts are shown. The throwable branch, however, only does an empty Log.d. This means a network failure gives the user nothing. The cause is simply that the error lambda never tells the user anything.

I'll show a FancyToast with "修改失败！" and FancyToast.ERROR in the error consumer, using the same activity and duration the success toast uses. I'll keep the view untouched there, because the view is only meant to update on success. The comment now has to say that a network error shows one toast. A test should check three things for a thrown error: exactly one error toast appears, uploadPersonalInfoNice is not called, and the success path behaves as before.